The Gson model classes import Expose and SerializedName under one-letter aliases, a and c. That makes every field annotation cryptic to read and review. The models should use the real annotation names, with the JSON mapping and serialization behaviour left exactly as it is today.

ResponseMessage imports com.google.gson.annotations.Expose as a and SerializedName as c. Each property then carries @a and @c("key"). Kotlin resolves these aliases at compile time, so Gson already sees the real annotations. The only problem is readability: someone reading @c("_id") has to scroll up to learn it names the JSON key. The same alias pattern appears in sibling models such as SendMessage, the client Data and ClientList classes, DeleteNotificationData and BillingDetailsData. I'll fix them all together so the codebase stays consistent.

I could keep the aliases and rename them to something clearer. Plain imports are better, because Expose and SerializedName are what every Gson reader expects. Behaviour must not change, so every key string stays identical, including "_id", and so does each property's nullability and type. The order of @Expose and @SerializedName differs between files, and that order doesn't matter. A parsing test probably still passes unchanged. At most, I could add a round-trip check that "_id" populates id.